The video catalogue tests are timing-dependent. The vote-ordering test fires likes and dislikes, idles once, sleeps a fixed 300 ms and refreshes a single time, assuming all votes have landed. On a slower run they have not, and the order is wrong. The failed-registration test accepts whichever toast appears first, not necessarily the registration failure message. The "go to top" button on the latest list has no coverage. I want these tests to wait for the outcome they assert rather than a guessed delay, and to cover scrolling back to the top.

The vote test calls Utility.postLike twice and Utility.postDisLike once for "Sunset_beach_walk.mp4". It then runs idleUntil(() -> true), which returns immediately, and Thread.sleep(300). After that it switches the pager to page 1, pulls to refresh once, and waits for ten items with "Video 01 clip" first. The votes travel on their own path to the server, so nothing ties the single refresh to their arrival. If the refresh is answered before the last vote lands, the list comes back in the old order, and the idleUntil never becomes true. The 300 ms sleep hides this race without solving it.

Simply sleeping longer only moves the threshold. Waiting for the votes' own requests to finish would need a hook into Utility that the test does not have. The dependable signal is the list itself. So I put the reload inside the idleUntil predicate. Each poll first checks whether the adapter holds at least ten items and position 0 reads "Video 01 clip", and returns true if so. Otherwise, if the SwipeRefreshLayout is not already refreshing, it triggers another pull, and it returns false. The isRefreshing guard keeps a refresh in flight from being stacked with another on every poll. The count check becomes ">= 10" because repeated reloads might briefly hold a different count, and the assertions that matter are the titles at positions 0, 1 and 2. Those keep their existing assertEquals checks.

Calling pullToRefresh from inside a lambda means it cannot declare a checked exception. I catch ReflectiveOperationException around the field lookup and invocation and rethrow it as an AssertionError. A missing mListener field still fails the test loudly, and the signature becomes a plain void method.

The registration test has a smaller version of the same problem. It waits until any toast exists and then compares the text. If another toast shows first, the wait ends early and the comparison fails, or it would need a second wait. Folding the expected string into the idleUntil condition removes the separate assertEquals and makes the wait end on the message that matters. The assertions that the splash is not finishing and that the unique key is still "" stay as they are. The key is read through prefs(). Because the video PrefManager now extends the common PrefManager and shares its backing store, I should check that prefs() still returns the video half's manager so getUniqueKey resolves as before.

For the go-to-top button, the navigation test is a natural place since it already has the pager. I set the pager back to item 0 and take the RecyclerView of that page. I wait for ten items, scroll to position 9, and idle until findFirstVisibleItemPosition is above 0, so I know the list really moved. Then I click fabGoToTop and idle until the first visible position is 0. I cast the layout manager to LinearLayoutManager, which also covers GridLayoutManager, so the check holds whichever of the two the list uses. That needs a new import.

The tests should pin down behaviour rather than timing. The sort order reflects every vote. The failure toast carries the exact failure text. The button really returns a scrolled list to its first item. None should depend on a fixed sleep.